When the order details screen fails to load, the spinner keeps turning forever, as though the data were still on its way. The view model already shows a toast that tells the user about the failure. The screen should stop showing the loading indicator once the load has failed, so it no longer suggests that a result is still coming.

Right now the `when` over the content state in OrderDetailsComposables draws the sections for a SuccessState. Every other state falls into the `else` branch, which puts a CircularProgressIndicator in the list. A LoadingState that carries a failed status therefore looks the same as one that is still running. The view model's toast reports the error, but the spinner stays on screen underneath it. The spinner should only appear while the load is actually in progress.

I'll add an explicit `is LoadingState` branch that shows the indicator only when `content.state` is a RunningStatus, and turn `else` into a no-op. Keying on RunningStatus, rather than singling out the failed status, means any non-running status also hides the spinner, which seems right. It probably also covers statuses I haven't checked. I'm not adding an inline error message, because the toast already does that job. The KDoc should note that no spinner shows after a failure.

A test should pin down three cases: a running LoadingState shows the indicator, a failed one shows none, and SuccessState still draws the section titles and rows.